Web-page links across the app build their URLs with the fully qualified com.cyvotia.android.model.Constants.BASE, which makes these long lines hard to read and is inconsistent with how other model classes are referenced. Callers should refer to the base address in the same short form everywhere, with URLs and behaviour unchanged.

In HomeTwoView the u_chuang click handler builds the RegistrationInformation page URL by writing out com.cyvotia.android.model.Constants.BASE in full, even though sibling model classes such as AdModel, Shop and UserAccount come in through imports. The same long form probably recurs in ShareHelper, CouponActivity, the endorsement and shop views, KaiDianFragment and WebViewWithShareActivity. I don't see a name clash that would require qualification, so it looks like leftover noise. Before changing each file I still need to confirm it has no other class called Constants.

The fix is simply to import the model Constants class and use the short name. I'm not adding a helper for building base URLs, because that would change more than readability calls for. The resolved string has to stay byte-for-byte identical, including the query parameters. Compiling the project is the main check. A test that checks the generated URL still starts with Constants.BASE would catch any wrong import.